The skills suggestions screen's binder is out of step with its layout and input model. The view IDs in the suggestions layout are being shortened to drop the repeated "skillsSuggestions" prefix, and the flag on the input options that forces the text field to be overwritten has been renamed. The binder still uses the old names, so the module will not build. The screen should compile again and behave exactly as it does now: list visibility, text overwrite rules, clear button and info label all unchanged.

Today `SuggestionsBinder` reaches into the binding through prefixed accessors: `skillsSuggestionsRecyclerView` for the list and its adapter, `skillsSuggestionsClearButtonImageView` for the clear button, and `skillsSuggestionsMultipleInfo` for the info label. It decides whether to overwrite the edit text with `input.options.shouldMoveCursorToTheEnd`. The layout IDs are probably being shortened in the same pass that renames IDs in the status-and-availability screen and its binding class, so the generated accessors become `recyclerView`, `clearButtonImageView` and `multipleInfo`. The options flag is now `forceUpdate`, which describes what it actually does: it forces the text to be rewritten even while the field has focus. The old name only covered the cursor side effect.

I am doing a pure rename and not changing any logic. The binder's guards stay as they are: the list is updated only when `currentState.suggestionsOf()` differs, and it becomes INVISIBLE (not GONE) when empty, so the layout keeps its space. The text is rewritten only when the field is unfocused or the flag is set, and the selection then moves to the end. The clear button is GONE for empty text. The info label depends on the first suggestion. Wrapping or aliasing the old names would just keep stale vocabulary alive.

I still need to check that `textInputEditText` keeps its ID in the layout, that every other user of the renamed options flag is updated, and that no other binder uses the old accessors. A binder test should confirm that a focused field is not overwritten unless `forceUpdate` is set, that an empty list hides the recycler as INVISIBLE, and that clear-button and info visibility follow the input text and the suggestions.